When rebate init has no cUid, it first looks up the hid and caches it on the SDK. It then still sends the init request with the original param1, not with the hid it just received. The init request should carry the looked-up hid, so the server sees the identifier that was actually resolved.

In RebateInitHidCallback.onSuccess I already store the incoming hid on sdk.currentHid. I then build RebateInitRequest2 from activity, param1 and param2, so the value just resolved never reaches the request. The request goes out with whatever param1 held at construction time. I'll pass hid as the second argument instead and leave param2 and flag as they are. The class comment does not say the hid is sent with the request, so I'll update it.

InitWithHidCallback has the same shape, passing cUid, so it needs the same swap to hid with cCri unchanged. I'll leave the caching order alone, so currentHid is still set before the request and survives a failed init. A test should check that RebateInitRequest2 receives the hid handed to onSuccess, not param1. Whether param1 is still read anywhere else needs a look.